Several screens built on SmartRefreshLayout drive it through short, meaningless calls. The offline activity enrollment list is one of them, alongside the integral detail, custom page and IM goods list screens. Calls such as c(false), e(true), b(true), n() and r() go with an anonymous listener whose method is a_ and whose parameter type is h. The support annotation on presenter factories is written @ad. The code is hard to read and review, and it is fragile against the library's real API. These screens should use the library's documented names and the standard non-null annotation, with the same refresh and load-more behaviour as today.

In the offline activity enrollment list, onSettle configures the refresh layout. It turns off header translation of content, turns on auto load-more and registers a refresh listener that calls loadEnrollList(true). The load-more callback disables refresh before calling loadEnrollList(false), so the two requests do not overlap. onBeforeFly and showCustomers re-enable refresh and finish the refresh animation. The activity id is read from the intent before an automatic refresh is triggered. All of this is written with single-letter methods and types, and with an annotation named ad that stands where a non-null marker belongs on createPresenter and providePresenter.

I map each call onto the readable SmartRefreshLayout API. c(false) becomes setEnableHeaderTranslationContent(false) and e(true) becomes setEnableAutoLoadmore(true). a(...) with the f.d listener becomes setOnRefreshListener with OnRefreshListener, whose onRefresh takes an api.RefreshLayout. b(bool) becomes setEnableRefresh, n() becomes finishRefresh, and r() becomes autoRefresh. The @ad annotation becomes @NonNull, with the import switched to match. I keep every call in the same order and with the same arguments, because the ordering carries meaning. The activity id has to be set before autoRefresh, and refresh must be re-enabled before finishRefresh in the completion callbacks. I rename only; I leave logic such as the misleading method names like onSettle untouched, so the change stays a mechanical translation that is easy to check.

The same pattern sits in other fragments: integral detail, the custom page and the IM goods selector. Those need the identical translation, including imports that referenced a.h directly. In the IM fragment the CollectionUtils import also moves to its util package. The remaining screens that use these names should probably get a search for leftover single-letter SmartRefreshLayout calls and @ad annotations, so that nothing mixes the two forms.

A test should confirm that opening the enrollment list triggers an initial load with the intent's activity id. It should also check that pull-to-refresh reloads from page one, and that during load-more refresh is disabled and then re-enabled once showCustomers or onBeforeFly runs, with the refresh indicator dismissed. Above all, the project must compile against the library with the new method and listener names.